The login screen and its view model log through Timber with an odd extra argument on every call: an empty spread array of nulls passed as the format arguments. It does nothing, makes each log line harder to read, and invites copying into new code. The calls should read like ordinary Timber usage, with just the message. Logging must behave as it does now: same levels, same message text, same places in the login, token fetch, Google sign-in and subscription flows. This is cleanup only, and no behaviour change is wanted.

Every Timber call in LoginFragment and LoginViewModel currently passes `*arrayOfNulls<Any>(0)` after the message. That spreads a zero-length array into Timber's vararg `args` parameter, so the call ends up with no format arguments at all. It is noise that reads like a Java-style explicit vararg carried into Kotlin. The calls in question are the instance-id failure and token logs, the loading marker in `showLoading`, the data log after navigating to the business type screen, the ApiException code and message logs, the display-name log in `onUserSignedIn`, `onConnectionFailed`, `showError`, and the register and subscribe success and failure logs in the view model.

The fix is to drop the trailing spread and call `Timber.d(message)` or `Timber.i(message)` directly. An empty vararg and an omitted vararg hand Timber the same empty args array, so the resulting calls are equivalent. I am not switching to Timber's format-string style with `%s` placeholders, even though the varargs suggest it. That would change how messages are built, and the existing string concatenation and templates are fine. Changing log levels or reworking messages is also out of scope. Each message expression stays exactly as it is.

One edge case needs care. `fcmToken` and `message` in `showError` are nullable Strings. Timber's `d` and `i` overloads take a `String?` message, so `Timber.d(fcmToken)` and `Timber.i(message)` should still resolve to the message overload. They probably do not hit the `Throwable` overload, because the static type is `String?`. I'll confirm it compiles and picks the string overload. Formatting with empty args probably happens only when args are non-empty, so messages containing `%` should log the same as before. That is worth keeping in mind, since the register/subscribe messages embed response bodies and server messages. Nothing else in the flow changes. The null-token fallback, the ApiException handling and the LiveData posting all stay untouched.

It is worth searching the rest of the project for the same `arrayOfNulls<Any>(0)` pattern so the style stays consistent. Other modules need a look before I treat this as done. Unit tests have little to pin down here. At most, a planted Timber tree in a view model test could check that the register success and failure paths still emit one debug line each with the same text. The main check is that the project compiles and the overload resolution holds for the nullable arguments.